Clipboard history persistence misbehaves. After a restart the saved entries come back in arbitrary order, and clearing the history does not survive a restart because the old entries reappear. Lowering the maximum item count also leaves the list longer than the limit. Restored history should keep its order, a cleared history should stay empty, and the limit should always hold.

storeHistory currently builds the saved list from containsSet, which is a HashSet, so the order of entries on disk has no relation to their order in the menu. It also skips saving entirely when containsSet is empty. That means "Clear Clipboard History" never overwrites the old saved value, and the cleared items come back on the next start. I'll save from textList instead, since it holds the displayed order, and reverse it. textList is probably newest-first, and I'm assuming the loader re-adds items one by one, each landing on top. I still need to check that the load path really adds in that way. Dropping the isEmpty guard lets an empty list be written.

When a new item arrives, the trim uses size() == maximumItemsNumber. If the configured maximum drops below the current size, that equality never holds and the list keeps growing. A while loop with >= trims down to one below the limit before the new item is added. Tests should cover order after a restart, an empty tray after clear plus restart, and the item count after lowering the maximum.